The graphic view properties editor has two bugs when saving. First, if the width or height field is empty, saving throws a NumberFormatException and the dialog fails instead of applying the other edits. Second, after changing the language, the UI is refreshed with the font the view had before the change, not the font of the newly selected language. An empty size field should keep the view's current size, and the refreshed UI should show the chosen language's font.

In saveWithNoUndoRedoToken the width and height fields are parsed with Integer.parseInt directly inside the call to graphicViewActuator.setSize. The NumericValidator only restricts input to digits, so an empty field still reaches parseInt and throws. That happens after startChangeSet has been called, so the change set is probably left open as well. I'll parse both fields before startChangeSet, inside a try/catch for NumberFormatException, and fall back to editView.getSize() when parsing fails. I prefer this to validating each field on its own or blocking the save, because a blank field reads naturally as "leave it alone". Since either field failing restores the whole current size, a valid width paired with an empty height is also discarded. That is acceptable and simpler than a per-dimension fallback. The comment above the validator setup needs updating, because it currently says the empty-field exception still occurs.

The font problem sits in the updateUI branch. It passes editViewLanguageFontRelation.getFont(), which is the view's font from before changeLanguage ran, when it should pass languageFontRelation.getFont(), the font of the selected language. Its comment changes accordingly. Tests should check three things: saving with an empty width or height keeps the view's existing size and raises no exception; numeric values are still applied together with the selected radio index; and after a language change, builderUI receives the new language's font.